Collection helpers such as first, firstOrNull, joinToString and addItem are reached through a class named CollectionUtils2, and it is imported from several different packages. Callers should use one consistently named CollectionUtils in the collections package so the helpers are easy to find and harder to misuse.

ProductListItem imports CollectionUtils2 from the util package and calls first on the image URI list to pick the first image. Other callers import a CollectionUtils2 from util, collections, app.collections or app.result2, and one file pulls in two result2 classes at once. The helpers are the same everywhere, but spread across packages and under a numbered name. I am moving every caller to collections.CollectionUtils. I am not picking one of the existing numbered classes, because that would keep the confusing name in place.

In this file only the import and the single first call change. The cast to ListProductImageUri and the null branch on firstImage stay as they are. I still need to check that CollectionUtils.first has the same semantics as the old one, since ListItemRowImpl calls firstOrNull and this file uses first. Any remaining CollectionUtils2 imports in the other files have to go as well. A test should confirm that the first image's uri becomes imageUrl.